The class comment says to start the interactive host program through a Maven exec goal. That is no longer how it should be launched. The comment should give the command people actually use: build with Maven, then run the class with plain java.

The Javadoc on this Robolectric-run class tells readers to use mvn -q process-test-classes exec:exec@start. The program reads the phone's actions from standard input, one command a line. Launching it directly with java is probably cleaner for interactive input than going through Maven's exec plugin, so the documented command should change to that. The build now has to produce target/start.args, holding the classpath and JVM options, for a java @file invocation. I still need to check that the build really writes that file during process-test-classes and that app.host.HostProgram is the correct fully qualified name.

The change is documentation only. The behaviour stays the same: main still runs this class's single test under JUnit, so Robolectric builds its sandbox as it would for any test. I am keeping that explanation and folding it into the same sentence. No test covers a comment, but running the documented command once by hand is the real check that it works.